The invite-friends dialog fragment does not build against the libraries the app actually ships. Its imports point at wrapper-style names for permissions, HTTP, the event bus and image loading that do not line up with the rest of the app. A few helper calls use method names that differ from what the sibling dialogs call. I want this fragment on the same permission, networking, event and image-loading APIs as the other share dialogs, so it compiles. Avatar loading, share reporting, the gold-reward event and the storage-permission flow should behave as they do now.

Today DialogInviteFriendsFragment imports PermissionRequest, Permission, PermissionCallback, HttpCall, FormParams, HttpResponse, EventDispatcher, ImageLoader2, ImageRequestOptions and ImageOptions, all from a package whose naming is unclear. It uses them to request storage access and to post share reports. It also uses them to fire the gold dialog event and to load a circular avatar. It also calls PermissionTipUtil.showPermissionTip and DensityUtil.dpToPx. The sibling dialogs I'm touching in the same pass each spell these differently: one imports EventCenter and PermissionGroup, another EventBus and DensityUtils, and they call dip2px or show. That drift is the real problem. None of these names reliably match a real class, so the fragment can't be trusted to compile.

I'm not writing a new set of thin wrappers. I'm pointing everything at the libraries the project already depends on. That means AndPermission with Permission and PermissionListener, okhttp3's Call, FormBody and Response, org.greenrobot.eventbus.EventBus, and Glide with RequestOptions and CircleCrop. ApiClient.post takes a body and an ApiClient.ApiCallback whose methods receive a call and a response. Moving the callback overrides to okhttp3's Call and Response only works if ApiCallback is declared with those types. I still need to confirm that in ApiClient before relying on it.

Most of the mapping is mechanical, but a few spots change shape. PermissionListener's methods are onSucceed and onFailed, not onGranted and onDenied. The bodies stay the same: grant runs saveImageDelayed, and denial shows the storage tip and leaves the dialog open. The request keeps requestCode 200 and Permission.STORAGE. For images, the default-avatar branch currently calls loadResource. With Glide it becomes a plain load of R.mipmap.default_avatar. The circular transform becomes RequestOptions.bitmapTransform(new CircleCrop()), and the http and relative-path branches keep their placeholder of default_avatar. The ApiClient.imageBaseUrl prefix for relative paths is untouched. EventDispatcher.getInstance().post becomes EventBus.getDefault().post with the same MessageEvent, still behind the goldAdd > 0 guard.

The helper renames matter as much as the imports. The logo margin will use DensityUtil.dp2px at 40 dp top and right. The tip will use PermissionTipUtil.showTip, which the read-calendar dialog is also moving to. I should check that both names exist on those utility classes with the argument types I'm passing. Otherwise the fragment just trades one compile error for another.

Beyond this file, the browse-share dialog, the read-calendar dialog and EditReadPlanActivity get the same treatment. Each has its own variant names to collapse, such as dip2px, DensityUtils.dp, BitmapUtil.decodeFile and ImageLoader.loadImage. Other files likely import the same names and will need the same pass, so I should search for remaining imports from that package. I also need to confirm the Gradle dependencies for AndPermission, OkHttp, EventBus and Glide are present at versions exposing these APIs. The PermissionListener signature, Glide 4's RequestOptions and EventBus's getDefault are the ones most likely to fail if a version is off.

For verification, the first bar is that the fragment compiles. After that, I want checks on a few behaviours. A logged-in user with an empty avatar gets the circular default. An http URL loads directly, and a relative path is prefixed, both with the placeholder. reportShare and reportShareWithDetails still send the same form fields to their URLs with the same trailing argument of 5. A reward response posts goldDiaogShow only when the total is above zero. On the permission side, a grant leads to saveImageDelayed, and a denial shows the tip without dismissing the dialog.